In SettingApi, both share-status requests parse their response body with ModelBuilder's ad parser, even though the result is typed as ApiResponseModel<ShareStatus>. Share-status callbacks should get a model built by a parser meant for share status, so the settings screen sees real share-status data.

Both SettingApi response handlers do the same thing. They report E_API_EMPTY_RESPONSE when the body is empty. Otherwise they call ModelBuilder.INSTANCE.parseAd on the body string, assign the result to ApiResponseModel<ShareStatus>, resolve a ResultCode and pass both to the callback. The parser name does not match the model type. Whatever parseAd actually builds, the caller gets an ad-shaped parse treated as ShareStatus. The resolved result code may also be based on the wrong fields. The same mismatch appears across the codebase, such as parseSticker for EmptyModel and parseGift for ChannelPushSetting. So the fix is to name each parser after the type it builds and point every caller at the matching one, not to patch this one file alone.

Here I switch both calls to parseShareStatus. It probably needs to be added to or renamed in ModelBuilder, and I still need to check what parseAd was actually doing. The empty-body branch and the exception handling stay as they are. A test should feed a sample share-status JSON through ModelBuilder.INSTANCE.parseShareStatus and check that the ShareStatus fields are filled. It should also check the result code for a success payload and for an error payload.